The user-request types have constructor parameters whose names mislead. `messageId` actually holds an encoded form of the request's arguments, `createdAt` is just the request time, and the applied flag is passed as a bare `false`. Call sites should say what each value means, so that request construction reads correctly and is harder to get wrong.

Right now `invoke()` yields a `DraftUpdateUserRequest` and then one `AttachmentRemoveUserRequest` per entry in `attachmentArgs`. Each one gets `codec.encode(...)` of its arguments under the name `messageId`, `requestTime` as `createdAt`, and an unnamed `false` in third position. The encoded value is not a message id but a marker derived from the arguments. The positional `false` gives a reader no hint that it is the "already applied" state. The request types are getting clearer parameter names, and related call sites are being updated along the same lines (`model` to `userRequestsDemand`, `params`/`target` to `messageIdList`/`newIcon`). So this builder has to switch to `marker`, `time` and `wasApplied` or it will stop compiling.

I am naming the boolean as well, rather than leaving it positional. A positional argument mixed with named ones only works while it keeps its slot, and naming it guards against later reordering. The values themselves stay the same: the same encoding, the same `requestTime`, and `false`. The order also stays the same, with the draft first and then the attachment removals in `attachmentArgs` order. Any other code that builds these two request types probably needs the same rename and still needs a look.

A test should pin down that the first yielded item is the draft request, with `marker` equal to the codec encoding of `draftArguments` and `wasApplied` false. Each later item should carry its own attachment arguments and the shared `requestTime`.